The tests for outside work (Fremdarbeiten) only check that Einkauf prepares a request for quotation for an area's service. Nothing shows that a costing whose plate making is handed to a partner company reaches Produktion once the offer becomes a confirmed order. That path, with the partner's direct costs and the page's work steps assigned to the outside work, should have an end-to-end test. The test should show that Produktion's order gets its network plan, has work steps, and carries an outside-work entry pointing at the chosen partner supplier.

Right now the test class sets up a paper supplier inline inside papierUndMaschinen. It stores a new supplier through NeuerLieferantFrame and finds it again by name prefix in EinkaufLieferantenstammFrame's alleLieferanten. It then loads the Kalkulationseigenschaften page, sets queryPapierlieferant and stores it. The new scenario needs the same steps for a different property, queryPartnerbetriebPlattenkopie. So I'll pull those steps into a helper that takes the name and the property key and returns the supplier's ObjectId. papierUndMaschinen keeps its name string so its assertion on the Masseneingabe supplier list still checks the same text.

The existing Job 3 test also repeats two steps inline: reading the newest Formerstellung's first fremdarbeitenItems entry, and fetching that item's page data, which is where anfrageID appears. The new test needs both, so each becomes a small helper. The old test then reduces to one line that asks the page for anfrageID. Its assertions don't change.

The order flow has a similar problem. ApplicationServerTest already goes through the whole Verkauf sequence inline. It sets posmenge to 1000, opens PreisgestaltungFrame's mengenposition page so the price takes the variant's costs, takes the offer over as a single order, picks the first order position from VerkaufKundenauswahlFrame, and stores queryAuftragsstatus false to confirm it. I'll move that into a public static method in this class that returns the order position, and have ApplicationServerTest call it. Copying it a second time would let the two drift apart. The comment about the price dialog goes into the method's doc.

The new test builds paper and machines, logs in as admin, creates a customer and an offer, and puts the product on the bar. It then creates the partner supplier and takes the outside-work item. I store the item's page with every reference object from alleBezugsobjekte marked as assigned by swapping "nicht zugeordnet" for "zugeordnet" in the name. That mimics what the dialog sends. It matters because the work steps (montage, ripping, CtP) have to belong to the outside work. Then I send FremdkostenDirekteingabeFrame's fields: the partner, 150,00 EUR fixed, and 0,00 EUR per thousand. One thing I still need to verify is whether the outside-work costing needs a markup per area to exist. Probably it does, which is why KalkulationErststart now seeds a FremdkostenAufschlag for each Bereich at 0 %. Without that, the costing might fail or skip the outside work.

Produktion probably creates its order asynchronously after confirmation. So I poll up to 100 times, every 200 ms, for a produktionsauftrag whose nachkalkulationsid matches and whose netzplan starts with "Netzplan:". A row without a network plan shouldn't count. The test should pin down three things. The production order exists with a network plan. At least one arbeit hangs off its Produktionsprozess. And its fremdarbeit row joins to a partnerbetrieb whose einklieferant equals the partner's ObjectId string. That last check confirms the partner chosen in the costing is the one Produktion sees.

For edge cases, supplier names carry a timestamp suffix modulo 100000 so repeated runs don't collide. The prefix lookup takes the last match, which is good enough here. The client is closed before the database checks, as the other tests already do.